The booking flow tests check the same ground twice. BookingFlowActivityTest has its own test that reopens draft 1 and checks the first step. That test confirms Next stays disabled until "flexible" is chosen, that the caption and Finish later sit on the step's background, that Next moves to "2 of 7", and that a PUT stores the answer. BookingDraftPublishTest already opens a draft and answers its first step on the way to publishing it. These first-step checks should move into that end-to-end test, and the separate test should go, so each behaviour is pinned in one place.

Right now BookingFlowActivityTest.theDraftsFirstAnswerIsStoredAndTheFlowGoesOn signs in against a dispatcher. That dispatcher returns DRAFT for the draft path and "[]" for everything else. The test builds BookingFlowActivity with a BookingFlowScreenArg(1L) extra and waits for R.id.flexible. It asserts that Next is disabled, that the background image has a drawable, and that its on-screen rect contains both index_caption and finish_later. It then touches flexible and Next and waits for "2 of 7". Finally it polls server.takeRequest for up to 20 seconds per request until it sees a PUT, and checks the path and that the body contains "flexible". The other tests in the class cover the map step's address hint and a reopened draft with its style.

BookingDraftPublishTest opens a draft from Projects in the same flow and clicks flexible and touches Next as its first moves. So the first-step checks can live there at almost no cost. I'll capture the flexible view with await, and before touching it assert that Next is disabled. I'll also make the same background, caption and Finish later containment assertions. After Next, I'll wait for caption "2 of 7" with the existing caption helper. That test's dispatcher apparently keeps the answers the flow sends in an answers map. So rather than draining raw requests in a loop, I'll wait until answers.get("availability") is "flexible". That pins down that the answer reached the server, and it fits how that test already checks stored answers. It also avoids the fragile loop that could pull a request meant for a later step. That file needs imports for assertTrue and ImageView, and onScreen and touch presumably resolve there already through AppTestHelpers; I'll confirm that. The test name gets longer to cover both stories, and the class Javadoc takes over the sentences about the radio group and the background layering.

In BookingFlowActivityTest I'll drop the test and the imports it alone used: assertFalse, ImageView and TimeUnit. I should check that nothing else in the class still needs them. assertTrue, assertEquals and TextView stay, since the remaining tests probably use them. The class Javadoc shrinks to the map step hint and the reopened draft with its style. The parenthetical about NavigationActivity opening a draft link moves onto the reopened-draft sentence.

The alternative is to keep both tests and accept the duplication. But the standalone test's request-draining loop is the weaker check. It couples to request order and to the exact PUT path. The publish test observes the stored state instead. One edge to watch: the new assertions run before the first touch, so the layout must have settled by the time flexible appears. The old test made the same assumption right after waitFor, so this should hold. The publish test's class also runs with native graphics mode, which the rect containment checks depend on. I'll check that the field reads as "flexible" under the "availability" key in that dispatcher.

Coverage stays the same in substance. A disabled Next until a choice is made guards the radio-group regression. The containment checks guard the white-on-white layering. The "2 of 7" caption and the stored availability guard that the step advances and persists.